A hexagon track should score a finish-line crossing only when the ship is actually on the active target's line, and only once per crossing. Currently it may count one stay on the line several times, or count a ship on the opposite side of the hexagon that shares the same vertical through the centre. After a valid crossing the track should move on to the next target. If this is wrong, the targets-passed count and the progress around the track are inflated or wrong, which corrupts scoring. This should hold whether or not only the active target is displayed.

The crossing test for the active target probably either runs on every step while the ship stays within the line's band, so one pass counts more than once, or checks only the line's horizontal position. In the second case the mirrored segment on the far side of the centre would also match. For a track centred at (320,240) with a lane from 60 to 120, target 1's line runs from (320,180) to (320,120). A point such as (320,330) lies on the same vertical in the opposite half. It must not count, even though its x coordinate matches. I need to look at how the crossing is detected and at the state that should stop a repeat count.

The fix belongs in the track's own crossing logic. The hit should be bounded by the segment's actual end points, not by its infinite line or a symmetric distance from the centre. Once a crossing counts, it should be recorded and the active target should advance, so a ship standing still on the line cannot score again. Guarding this in the scorer instead would miss the geometry error and would let the active target drift from what the scorer has counted. Setting the active target to display alone must not change which line is tested. It is purely visual, so I also turn it on in one test case.

The test builds a world from the s-expression description, using a helper that takes the ship's position and extra setup calls. With the ship placed on target 1's line for three steps, the test expects exactly one target passed and an active target of 2. With the ship on the opposite side, it expects zero passed and the active target still at 1. Both checks read the scorer's targets-passed count and the track's active target ID.